The presenter for creating a new lease order, along with several other presenters and utilities, calls toast and map helpers under names that the shared utilities probably do not provide. The project likely cannot be built cleanly as it stands. The permission-denied notices, the contact validation prompts and the server-message toasts should keep showing exactly the same text. The navigation flow should still detect whether Baidu Maps and Amap are installed and choose between them as it does today. The goal is to get the app building again without any change in behaviour that users can see.

In this presenter every user-facing message goes through ToastUtils.showToast. That covers the two permission-denied notices, which differ depending on whether AndPermission reports a permanent denial. It also covers the four empty-field checks in addUrgentContacts and the server message shown after the contacts are saved. chooseMapApp asks OpenLocalMapUtil.isInstalled about the Baidu and Amap package names. When both apps are present, it posts showMapPopup through a Handler. My reading is that neither name matches what the utilities expose. The toast helper is probably only reachable as show, and the map helper class either does not exist under com.ym.butler.utils or does not have that method.

I could add a showToast alias and an isInstalled method to make the old calls resolve. I would rather move the callers onto one name than keep two entry points for the same toast. So every call becomes ToastUtils.show, with the same string arguments. For the map check I am providing OpenLocalMapUtil in the utils package with an isAppInstalled(String) method. It delegates to PddUtils.isAppInstalled using MyApplication.appInstance, so callers still don't need to pass a Context. The same class also carries the coordinate conversion, the Baidu, Amap and web URI builders, and a geo-intent fallback. That fallback shows a toast when no activity can handle the intent.

The same renames are needed elsewhere. MyOrderInfoPresenter has the same map check and the same permission toasts, and YmzcOrderInfoPresenter has the same map check. MyContactPresenter and ComplaintsPresenter have their validation toasts, and CommUtil has its "图片已保存" message. AllProductActivity uses the two-argument form, so it becomes show(this, ...), which I still need to confirm exists. In CommUtil I am also switching KLog.a to KLog.e for the null-bitmap log, since the a variant probably is not available. The order of the checks, the message text and the Handler posting all stay as they are. I still need to check whether show copes with a null entity.getMsg(), because that value comes straight from the server.

A test should first confirm that the whole module compiles. It should then pin down that isAppInstalled returns true for an installed package and false for a missing one. Finally, it should check that addUrgentContacts still stops at the first empty field with the matching prompt and never issues the request.